When the question-and-answer list is filled, every row is added using the container's own layout params object, which is mutated each time and shared by all rows. Each row should have its own params, full width and content height, so that the container's sizing is left alone.

In this observer callback, every question/answer view is added to lazyView.linearContainer with the container's own layoutParams instance. Before each addView, that instance gets width MATCH_PARENT and height WRAP_CONTENT. The result is that the container's sizing is overwritten with the child values, and all rows end up holding the same params object. If any row's params are changed later, the container and every other row change too. The existing comment describes this sharing as intended, but it is the cause of the problem.

The fix is to build a new ViewGroup.LayoutParams with MATCH_PARENT and WRAP_CONTENT for each child inside the loop. The width and height assignments after it become redundant but do no harm, and the comment needs rewording. The params could probably be LinearLayout-specific, but plain ViewGroup params are probably converted by the container when the view is added. A test should check that the container's own layoutParams are unchanged after the rows are added, and that every child has its own params object.